The log helper calls in the rotation sensor code use the cryptic names `a_2.z` and `a_2.t`. Nobody reading the call sites can tell that these append a float to a message and log it at info or debug level. The helper methods should get descriptive names, and every caller should be updated so the logging intent is clear. Behaviour must stay unchanged.

In `RotationSensor`, two branches handle sensor type 3, the platform orientation type whose values are only logged. Each builds an "orientation:" StringBuilder, passes `event.values[2]` with the tag "RotationSensor" to `a_2.z`, and then returns. A third call, in the "first move triggered" path, builds a message with `maxsense` and the touch offsets and passes `animationCtrl.velocityX` to `a_2.t` under "FlashCardAnimationCtrl". From how the callers use them, `z` probably appends the float and logs at info level, and `t` does the same at debug level. I still need to confirm that in the helper class. The sibling helpers `h` and `i` build a StringBuilder from two ints or one int plus labels.

I am renaming them to `appendFloatAndLogInfo`, `appendFloatAndLogDebug`, `buildWithIntPair` and `buildWithInt`, rather than wrapping them in new methods. A wrapper would leave the opaque names in place and split callers between two names. Because this is a rename, every call site must change at the same time: FlipEngine, FoldAngleEngine, the PririTra renders and any others a search finds. Argument order and log levels must not change. The key check is that everything compiles, and ideally a logging test confirms that the same message text and tag come out at the same level.